The dispatching composable content sends its two cases to the wrong screen functions. Mode 0 calls showLyricsLoading, and mode 1 calls ComposeScreens.showSavedContent. Each case should render the screen its arguments describe: the station lyrics screen for mode 0 and the language item list for mode 1. As things stand, the wrong UI can appear.

In DispatchingContent, the first branch casts content to RadioStation, items to PlaybackUiState and state to LyricsClient. It then calls ComposeScreens.showLyricsLoading. That argument set matches what ComposableCallback passes to ui.ComposeScreens.LyricsScreen in its kind 1 case. Lyrics-loading is the wrong target for it. The mode-1 branch passes a Language, a List, showLyrics, a C4.c_2 and onAction to ComposeScreens.showSavedContent. ComposableCallback's default case sends the same shape to LyricsScreenKt.showItemList. So I point both branches at those targets to match the sibling callback. I keep the skip check on the low two bits of flags and composer.B() as it is.

showItemList takes a runtime.ComposerScope. Other call sites cast their composer to that type, so composer2 needs the same cast. The LyricsScreen call receives the composer uncast in ComposableCallback, so I leave that argument alone. The declaring classes and signatures of these functions probably need a look elsewhere too. A test should confirm that mode 0 renders the lyrics screen for the station and mode 1 renders the item list with the language's items.